The doctor detail screen has three problems. A free service (fee 0) can show a priced label instead of "免费" when its service type is "4". When a guest taps buy, backs out of the login screen and taps buy again, logging in then opens one order screen per tap instead of just one. And after a failed collect-state query hides the collect box, it never comes back, even when a later query succeeds. Free services should read as free, logging in should open exactly one order screen, and the collect box should reappear once the server answers properly.

In the service list adapter, a fee of 0 sets the fee text to "免费". The type check that follows is a separate `if`, not an `else if`, so for type "4" it overwrites that text with the formatted fee plus unit. Joining the type check to the zero-fee check with `else if` lets "免费" win. The type-specific formats then apply only to paid services.

For guests in guide mode, the buy click stores `waitForBuyService` and then builds and registers a new `LoginReceiver` every time. If the guest backs out and taps again, the old reference is lost but that receiver stays registered. Each registered receiver reacts to "action_login_success", so one login starts several order screens. I'll register only when `loginSuccessReceiver` is null. Since `waitForBuyService` is still updated on every tap, the single receiver uses the latest choice. I still need to check the receiver's own handling and the teardown path. If either unregisters without clearing the field, a later tap would skip registration and miss the broadcast. The same repeated-registration pattern exists in `BloodPressureActivity`'s login prompt and gets the same null guard.

`updateCollected` hides `cb_collection` on state 0, which is the result for a missing or unreadable answer, and shows a "未知错误" toast. Nothing makes the box visible again, so one bad query hides it for the rest of the screen's life. Setting it visible at the start of the method lets a later good answer restore it, while state 0 still hides it.

The test should force a failed query with an expired token and resume the screen. It should then see the "未知错误" toast and the box gone. After restoring the token and resuming again, it should find the box visible and a click giving "收藏成功". Finally, as a guest, it should tap buy twice, log in and broadcast success, then find exactly one order screen for the chosen service and no further started activity.